When a task's coin state is loaded, it is broadcast through a call chain whose names are unreadable, so nobody can tell from the code where the state goes or who receives it. It should be published through the project's ordinary, recognizable event bus, so subscribers and the delivery path are clear and easy to maintain.

Today loadTaskState in TaskStateLoader builds a CoinState from the TaskInfoEntity. It computes progress as coins divided by withdrawLevel, times 100, and caps it at 100 via setTaskCount. Then it hands the state to qMqYjqjq.MMMj.pqxj.xqq.YYxM().pqxj(state) before returning it. That chain reads like a singleton getter followed by a post, so it is probably the default EventBus instance and its post method. I'll make the call EventBus.getDefault().post(state) and import org.greenrobot.eventbus.EventBus. I'm keeping the publish, rather than returning the state and letting callers dispatch it, because subscribers elsewhere probably rely on receiving CoinState events.

The progress calculation and the return value stay the same. Other files get the same kind of cleanup, such as Ref.IntRef in SignTaskBinder. I still need to check that subscribers register on the default bus and not on a separate instance. A test should check that loadTaskState posts exactly one CoinState, the same object it returns, with taskCount capped at 100.